The nearby combined view model does not build. Its calls on the disposable container, the RxJava scheduler, the LiveData outputs and the logger use short, unclear names that do not resolve to anything in those libraries. Its combined output is also typed as a pair of plain doubles plus stations, while the nearby combined screen observes a pair of sensor readings plus stations. I want the view model to compile and to publish values the screen can consume. Behaviour should stay as it is: the patron-dependent count, the grouping of sources and the null-on-error reset.

Today `updateNearbyData` resets the composite with `disposables.d()` and subscribes `getNearbyAvgData` on `Schedulers.c()`. It pushes each output through `.m(...)` and logs failures with `Timber.a.c(error)`. `onCleared` calls `d()` as well. None of these are real methods on `CompositeDisposable`, `Schedulers`, `MutableLiveData` or `Timber`, so the class cannot compile. The comments and the surrounding structure make the intent clear: clear old work, fetch on a background scheduler, deliver on the main thread, post results, and log errors. So I map each call to the API it clearly stands for: `clear()`, `io()`, `postValue(...)` and `Timber.e(error)`.

The choice between `clear()` and `dispose()` on the composite matters. `updateNearbyData` runs again on every location update and adds a fresh subscription each time. If I used `dispose()`, the composite would be dead afterwards, and every later `add` would be disposed immediately, so the screen would stop updating after the first fix. `clear()` drops only the previous subscription and keeps the container usable. In `onCleared` either call would work, but `clear()` keeps the two call sites consistent. For the LiveData I choose `postValue` over `setValue`. We already observe on the main thread, so `setValue` would also work, but `postValue` is safe from any thread and does no harm here.

The second problem is the type of `combinedLiveData`. It is declared as `Triple<Double, Double, List<Station>>?`, yet it is filled from `airNowAvgData.first` and `.second`, which `CombinedNearbyView.computeAverages` returns. The activity's `sensorsObserver` now expects `Triple<SensorSimple, SensorSimple, List<Station>>?`. `computeAverages` probably returns `SensorSimple` values, so I change the declaration to use `SensorSimple` for the first two slots and import it from `pl.tajchert.canary.data.aws`. I still need to check the signature of `computeAverages` to confirm this. The activity's observer types and binding names are being adjusted in step with this, and the repository's API is being tidied at the same time. Other callers of `combinedLiveData` still need a look.

Behaviour should not move. The last argument to `getNearbyAvgData` stays 10 for patrons and 2 otherwise. `stationCount` is still the full `stationsNearby.size`, which includes stations whose source is null. Sources are still grouped and ordered with the largest groups first. On error, all four outputs go to null so observers drop the previous location's results. A null `input` still posts nothing at all.

Tests should pin down four things. The error path must leave `locationLiveData`, `summaryLiveData`, `combinedLiveData` and `cardLiveData` null. Two consecutive location updates must both deliver results, which guards against `dispose()` creeping back in. `combinedLiveData` must carry the sensor values produced by `computeAverages`. The summary count must include stations without a source.